Each beauty effect panel, including this effect dialog, uses its own effect item class, so effect lists can't be shared between screens and behave inconsistently. All of them should use one common effect item type from the effect SDK. The dialog should also keep hold of the activity that opens it.

Right now `EffectDialog` imports `EffectItem` from `app.effect.model`. Other screens import their own copies from `lib.media.beauty.effect.model` and `media.beauty.effects.control.entity`. A list built for one screen can't be handed to another. I'm moving everything onto `media.effect.beauty.sdk.filter.EffectItem`, the same type the control view and render fragment will use. I'm not adapting or converting between the old classes, because conversion code would keep the duplication alive.

The shared class exposes the icon as `getIconResId()` instead of `getIconRes()`, so the adapter's icon binding has to follow. `getName()` stays as it is. While I'm in the constructor, I'll store the passed `Activity` in `this.activity`. As far as I can tell it's never assigned today, so anything reading it probably sees null; I still need to check where it's used.

The old model classes and their remaining importers need a look before they're dropped. A test should check that the dialog shows each item's name and the icon resource from `getIconResId()`, including for a "none" entry with an empty name.